The file message send queue still checks and casts results against the older BaseMessage type. The rest of the messaging code is moving to BaseMessage2: senders, channel sync data, and the channel's sync send. The queue should accept and mark whatever the message factory and send command now return. Otherwise a valid response can be taken as malformed, or a cast can fail at runtime. Then the handler never gets a clean success, or gets a spurious failure.

In FileMessageQueue, a new-message response goes through MessageFactory.createMessage. If the result `!is BaseMessage`, the code raises SendbirdMalformedDataException. The comment says this lands in the catch, so the handler still gets a Failure and the queue keeps moving. On the two success paths, the ReceiveCommand branch and the Response2.Success branch, the value is cast to BaseMessage, set to MessageStatus.SUCCEEDED, and passed to the handler as ConnectRequest.Success. The surrounding code now uses BaseMessage2. FileMessageSender takes a BaseMessage2 pendingMessage, and the factory probably produces BaseMessage2 subclasses. So the type check and both casts should target BaseMessage2, and the BaseMessage import goes away. BaseMessage2 is already imported here.

I'm not adding a shim that accepts both types. The goal is one base type, and setSendingStatus needs to exist on BaseMessage2, which I should confirm. The behaviour should otherwise stay the same: SUCCEEDED is still set before the handler sees the message, and a non-message result still becomes a Failure through the catch rather than escaping. The exception text still says "BaseMessage". That is acceptable, but worth noting. A test should feed a factory-created message through both success paths and assert that the handler gets Success with status SUCCEEDED and the fromFallbackApi flag intact. It should also cover a response the factory can't turn into a BaseMessage2, and assert that the handler gets a Failure and the next queued item still runs.